The betting fragment has two problems. First, the selected odd id that decides which of the three bet buttons are enabled is shared by every instance and is not restored when the fragment is recreated. Two betting fragments created one after the other can therefore show each other's button state. Second, when the user clears the gold amount field, the seek bar and the bet amount keep their previous value. Each fragment should keep its own selection across recreation, and an empty amount should reset the bet to zero.

Right now `selectedOddId` is a static field that `newInstance` assigns directly. Every `BettingPFragment` reads whatever value the most recent `newInstance` call stored. The field's own comment says so. If the host creates more than one fragment with different tags, the earlier ones pick up the later tag. The bet detail already goes in the arguments bundle so it survives recreation, but the tag does not, so after a recreation the fragment sees only what the static field last held. The fix that matches the existing `BetDetailInfo` handling is to put the tag in the bundle in `newInstance` and read it back where `betDetail` is read. The field then becomes an ordinary instance field. The comments on the field and on `newInstance` need updating too, since both describe the static behaviour.

I considered keeping the static field and also writing the tag to the bundle. That still leaks state between instances, so I am dropping the static. Some code that sets or reads `selectedOddId` from outside the instance may not compile or may behave differently afterward, so I still need to check callers, though it is probably only touched here. A null tag stays null, because `getString` returns null for a missing key. An empty string still enables all three buttons.

For the text watcher, `Long.parseLong` on an empty string throws and the catch swallows it. Clearing the field therefore leaves `currentBetGold` and the seek bar unchanged. I will treat an empty field as 0. The existing focus and equality checks then decide whether to act. When the parsed value reaches the branch that currently sets the bet amount and the seek bar from `totalGold`, `updateBetState` has to run there. The other outcome of that branch needs an explicit reset: `currentBetGold` to 0, progress to 0, and `updateBetState` again. Non-numeric input still throws and stays unchanged. Note that `updateBetState` does not null-check `betDetail`, so calling it more often slightly widens the exposure if the bundle entry is missing.

Tests should cover three things. Two fragments built with different tags each keep their own enabled buttons. A recreated fragment restores its tag from the arguments. Clearing the field while it has focus sets the seek bar to 0 and refreshes the bet state, and non-numeric input still leaves the values as they were.